In zen mode, if immersive mode is left while a view is still playing its hide (shrink) animation, the view plays its grow animation and then disappears. After leaving immersive mode, the view should stay visible, even when the user toggles quickly.

Today the shrink animation's onAnimationEnd always sets the view GONE. Before starting the grow, the grow path calls cancelViewAnim on the view and only afterwards sets the tag to OUT_IMMERSE_STATUS. The comment assumes that cancelling stops the shrink's end callback from firing. In practice it doesn't. Cancelling a running Animation probably dispatches onAnimationEnd, so the view is set GONE just as the grow begins and never comes back.

I'll make the shrink's end callback check the view's tag and hide the view only while it is still IN_IMMERSE_STATUS. I'll also move the setTag(OUT_IMMERSE_STATUS) call ahead of cancelViewAnim, so the callback fired by the cancel sees the new state and does nothing. I could instead detach the listener before cancelling. The tag check is better because it also guards against any late end callback, not just the one triggered by cancel.

The cast (int) view.getTag() assumes a tag is always set when a shrink ends. The shrink path probably sets IN_IMMERSE_STATUS before starting, but that still needs a look. A test should start a shrink, grow before it finishes, and assert the view ends VISIBLE. It should also check that an uninterrupted shrink still ends GONE.